The generate-sources prepare step still unpacks every test-scope AAR from target/test-aars and copies its classes into target/test-classes. The tests no longer need those libraries. The step should do only its main-scope work: extract the main AARs, link resources into resources.apk and R.java, and write Robolectric's test_config.properties. That keeps the build simpler and the test classpath free of unused classes.

Today Prepare.main runs two passes. The first extracts each AAR under target/aars, collecting its res directory and manifest package for linking. The second walks target/test-aars. It unzips each archive into a "test-" directory under aarRoot, extracts its classes.jar into target/test-classes, and drops a .done marker so the work is skipped next time. I want to drop the whole second pass rather than guard it. The resource linking never used those directories, so nothing downstream of the loop depends on it. The class comment mentions the test-AAR extraction, so it needs rewording to match.

Some things sit outside this file. The maven-dependency-plugin execution that fills target/test-aars probably should go too, and that still needs a look. Builds that have not been cleaned keep old "test-" directories and extracted classes in target/test-classes, so only a clean build proves the tests pass without them. That clean build is the check I'll rely on. It should confirm the tests compile and run with no test-scope AAR classes on the classpath, and that resources.apk, R.java and test_config.properties are still produced as before.